The grabpack workbench screens are hooked up on the client with lambdas that cast the incoming menu to its concrete class. A comment there warns that a mismatched menu type would only show up as a ClassCastException when a player opens the screen. I want that mismatch caught at compile time instead. The same cleanup should go into the related block entity and menu code, which also carries raw or redundant casts. Both workbenches must still open their screens normally.

In the client setup's enqueued work, I pass `MenuScreens.m_96206_` the `GRABPACK_WORKBENCH` and `GRABPACK_HAND_WORKBENCH` menu types. Each lambda casts `menu` to `GrabpackWorkbenchMenu` or `GrabpackHandWorkbenchMenu` before building the screen. The cast hides the real contract. If the registered type ever produced a different menu, the code would still compile and only fail when the screen opens. If I drop the casts and pass `menu` straight into the screen constructors, the compiler checks that the generic parameter of each registered `MenuType` matches the screen's expected menu. That only works if `ModMenuTypes` declares those entries with the concrete menu type and not a wildcard or raw type, so I need to check and, if needed, tighten those declarations. I keep the lambda form rather than switching to a `::new` reference, because it changes less. Once the casts are gone, the two menu imports and the warning comment are no longer needed.

The same pattern appears in other places. The hand workbench block entity and the abstract workbench block entity cast to raw `BlockEntityType`. `GrabpackWorkbenchMenu.m_7648_` casts the element of `f_38839_` to `Slot`. I'll drop those casts and the import that becomes unused. The check is that everything compiles without the casts. In game, both workbenches should open their screens, and shift-clicking should still move stacks in the workbench menu.